SettingActivityTest borrows its picked-picture helper from PersonalActivityTest, so one test class depends on another. Meanwhile AddAdsActivityTest keeps its own private copy of the same idea, and that copy reads seeded server bytes. Picture-picker tests should share one neutral helper so they stop leaning on each other or on seed data.

Right now SettingActivityTest calls PersonalActivityTest.pickedPng to build its two picked files, "one.png" and "two.png". It puts them in a ClipData and hands them back as the camera/gallery result. That static helper writes an 8×8 ARGB PNG into the activity's external files dir and returns an Intent carrying the file Uri. AddAdsActivityTest does the same job with a private picture() method, which writes state().ossObjects "seed/ad1-0.png" into the cache dir. Neither helper belongs in a test class, so I'm moving pickedPng into TestSupport, the shared test utility that already holds state() and until().

In this file, the calls then point at TestSupport.pickedPng, which is already imported, and the PersonalActivityTest import goes away. The behaviour has to stay identical. Each call still writes a fresh PNG under the given name and returns an Intent whose getData() is a file Uri. The clip still holds both Uris in order, and the result intent's data is the first one. PersonalActivityTest loses its copy and calls the shared one. AddAdsActivityTest drops picture() along with its File, FileOutputStream and Uri imports, and uses pickedPng(...).getData() instead. After the move, every picker test should still pass unchanged.